The generated view-binding classes in com.renrenex.grid.databinding, such as FragmentSlideBackgroundBlurBinding and its sibling slide-fragment bindings, look up child views through a project-local ViewFinder helper. Depending on the file, that helper comes from different packages and is called under different method names. The "missing required view" error message is built through a LocalizedStrings helper that also differs by package. These bindings should use the standard AndroidX view-binding lookup and one common string helper. The goal is consistent, maintainable bindings that behave the same as before: bind every view, or fail with the missing resource name.

Today `bind(View rootView)` in FragmentSlideBackgroundBlurBinding walks the required ids in turn: blurLeverSeekBar, btnApplyAll, btn_select, imgApplyAll, layoutSeekbar, layoutSelectPic and select_thumb. Each view comes from `ViewFinder.findChildViewById(id, rootView)` and is cast to its type. A null result breaks out of the `missingId` block. After the block, the resource name for the last `id` is taken and a NullPointerException is thrown, its text built from `LocalizedStrings.get("", "")` plus that name. The sibling bindings do the same job with no shared convention. Some import `binding.ViewFinder`, one imports `util.ViewFinder`, and some call `find` where others call `findChildViewById`. The string helper comes from `strings` in some files and `text` in another. That drift is the real problem. Each binding depends on a slightly different local helper, when the AndroidX view-binding library already provides this lookup.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I am not unifying the local ViewFinder variants, because that would keep a homegrown dependency. The main trap is argument order. The old helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`, so every call site must swap them. A missed swap would not compile, since an int and a View are not interchangeable. I will keep the explicit casts. The AndroidX method is generic, so they are redundant but harmless, and keeping them leaves the shape of the file stable.

Everything else in `bind` stays as it is: the `id` bookkeeping, the null checks, the labelled break, and the constructor call with all seven views. For the exception text, I will move from `LocalizedStrings.get("", "")` to `CommonUtils.decodeString("")`, which the sibling bindings use as well. The argument stays the empty literal it is now, so the message is probably just the helper's output concatenated with the resource name. It is worth checking that `decodeString("")` returns a non-null string. Otherwise `.concat` would throw a different NullPointerException than intended.

The same treatment goes to FragmentSlideBackgroundColorBinding, FragmentSlideTransitionAnimBinding, FragmentSlideDurationBinding and the other bindings in the package. Afterwards I need to check whether any ViewFinder or LocalizedStrings classes are still referenced, and drop them if not. The module must also declare the viewbinding artifact. A test should inflate the layout and check that every field of the binding is non-null and of the right type. A second test should bind a root that lacks one required id and assert a NullPointerException whose message ends with that view's resource name.